The fab menu binding does not match how the screens use the menu. The menu has five options: confidential, dismiss, flag, reminder and schedule. Each should have its own action button, progress circle and label. Today several names point at the wrong kind of view. dismissFab and flagFab are progress circles, reminderFab is a TextView, and overlay is a TextView. The reminder and schedule progress circles and labels cannot be reached at all. Screen code that reads these fields either fails to compile or gets the wrong view. Each option's views should be reachable under that option's name, with the right type.

Right now the FabMenuBinding constructor takes three action buttons, five progress circles, primaryFab and secondaryFab, a RelativeLayout, two TextViews and three option labels, all matched by position. The fields do not line up with that run. The first two buttons sit in generic fields firstFab and secondFab, while confidentialFab receives the third one. After confidentialProgress, the progress-circle fields drift off by one: dismissFab and flagFab are declared as FABProgressCircle and take the second and fourth circles. That leaves dismissProgress and flagProgress holding the wrong circles. overlay and reminderFab are TextViews fed from titleText and subtitleText, and the RelativeLayout lands in menuLayout. The reminder and schedule progress circles and labels have no named field at all.

The fix rests on one rule: inside each run, the positions follow the option order confidential, dismiss, flag, reminder, schedule. The three buttons become confidentialFab, dismissFab and flagFab. The five circles become confidential, dismiss, flag, reminder and schedule progress. primaryFab and secondaryFab become reminderFab and scheduleFab, which explains why they come after the circles. The RelativeLayout becomes overlay. The five TextViews, titleText and subtitleText followed by the three option labels, become the five labels in the same order. The parameter names titleText and subtitleText are unclear for what ends up as the confidential and dismiss labels, but the binding only matches by position. I will rewrite the doc comment so it states the option order and no longer describes the old label mapping.

Other bindings in the project keep both names as aliases in places, with extra fields pointing at the same view. I can't do that here because the names collide with different types. dismissFab, flagFab, reminderFab and overlay all have to change type, so the old declarations must go. The purely generic fields firstFab, secondFab, primaryFab, secondaryFab and menuLayout also go. I still need to search for readers of those names, since any remaining caller will stop compiling and must switch to the option-named field. AppBarTabBinding nests this binding as fabMenu, so its users are the first place to look.

There is a type risk to check. Code that used to call TextView methods on overlay or reminderFab, or FABProgressCircle methods on dismissFab or flagFab, will now hold a different class. Click listeners and visibility calls probably still work. Anything that set text or drove progress on those fields needs a closer look.

A test should build the binding with a distinct mock for every argument. It should then check that each of the sixteen fields holds the expected argument, for example that reminderFab is the primaryFab argument and scheduleLabel the third option label. That pins down the positional mapping, so a later reorder or off-by-one in any run shows up right away.